The class test results screen decides whether to show anything based only on the publish status of the last test record. Unpublished tests can appear in the list, and published ones vanish when the last record is unpublished. Only published tests should be listed, and the list should appear whenever at least one test is published.

Right now the parsing loop fills a bean from each record's fields and adds every bean to classTestResultList whatever its publish status. After sorting with MyIntComparable, the code checks classTestBean.getPublishStatus() against "1". That variable still holds the last record parsed. So one value from an arbitrary record, the last in input order rather than after sorting, decides whether the adapter is set for the whole list. Mixed data goes wrong in both directions.

I'll filter inside the loop, adding a bean only when its publish status is "1". I'll compare with "1".equals(...) so that a missing status is skipped without a null pointer exception. The display check then becomes whether the filtered list is non-empty. That matches the meaning I want and no longer depends on the loop variable. The branch for an empty list needs a look so that it still behaves sensibly when no test is published. A test should cover a mix where the last record is unpublished: the published ones must show and the unpublished ones must not. It should also check that an all-unpublished input shows no list.